The database adapter looks for its file under a fixed /data/data/pl.norvirex.language.widget/databases/ path. Under Robolectric tests, or in any context whose database folder is elsewhere, the check, first-run copy, backup and restore miss the real database. The path should follow the context.

Today DatabaseAdapter keeps DB_PATH as a constant string pointing at the app's data folder. The existence check, the first-run copy of the bundled asset, and backup and restore all build their file paths from it. SQLiteOpenHelper, though, opens the database wherever the context says its databases live. In a Robolectric test, which the new tests rely on when they insert groups and words and then start WordActivity, that place is a temporary folder. So the adapter checks and copies one file while the helper reads another. Deriving the folder from the context makes both sides agree.

I'll take the parent of context.getDatabasePath(DB_NAME) in the constructor and append "/" so the existing concatenations keep working. The simplest route is to keep DB_PATH static and assign it there. Every DatabaseAdapter is built with a context before any path is used. Any static code that reads DB_PATH before a constructor runs still needs a look. The tests should pin down that rows written through one adapter are seen by a later adapter and by the activity.